When a ticket is hidden on the server, the app keeps showing the old list of purchased tickets. The next automatic load uses the cached copy until the cache timeout runs out. After such a server-side change, the next automatic load should fetch the list again so the hidden ticket disappears right away.

Today the ticket cache in AppHelper lives in SessionData under two keys: "SD_PurchasedTickets" holds the list and "SD_PurchasedTicketsTime" holds the time it was stored. isTicketCacheValid returns true only when the time is present, the list is not null, and fewer than TICKET_CACHE_MILLIS milliseconds have passed. Because of this, an automatic load probably skips the download while that window is open, even after the user hides a ticket on the server. I need a way to mark the cache stale.

The smallest fix is to remove only the time key. isTicketCacheValid then returns false at once, because it bails out when the time is missing. The stored list stays, so getStoredTickets can still show it until the fresh download replaces it. Clearing the list as well would risk an empty screen, so I keep it. I still need to find the hide-ticket flow and call the new method there after the server confirms. A test should check that isTicketCacheValid is true before the hide, false after it, and that getStoredTickets still returns the old list.